PageInfo is used as a popup menu entry, but its second field is called pageCount and its doc describes a page with a total page count. Callers actually pass a drawable resource id, so the names mislead anyone reading or extending the menu. The naming should match real use.

Today PageInfo holds an index, a pageCount and a title, and its Javadoc calls it a description of a page. But every use I know of passes a drawable id in that slot. MainActivity's showReaderMenu builds entries like new PageInfo(7, R.drawable.ic_share, ...), and PopupAdapter feeds getPageCount() straight into ResourcesCompat.getDrawable as the icon. The data is fine; only the naming is wrong. It probably comes from an earlier role of the class. I'll rename the field, constructor parameter and getter to iconId and getIconId, and rewrite the Javadoc to describe a popup menu entry.

I could rename the class itself, but that touches more files. Fixing its members fixes the misleading part with less churn. Field order and constructor argument order stay the same, so existing calls keep compiling. The only caller of the getter that needs updating is the adapter. While there, I'll rename the adapter's "outline" parameter to "entries". I'll also rename the misnamed local convertImage in showReaderMenu to selectPage, which matches the string it uses. Nothing changes at runtime, so a simple test is enough: getIconId() should return the id passed to the constructor.